When loading the news or message list fails, the screen is left blank. The empty view is hidden, but the list never appears, the progress indicator keeps spinning, and load-more never finishes. A failed request should still end the loading state cleanly so the screen is usable.

Right now `onResult` in `NewsListLoadListener` hides `emptyView` first. If `result.getResultCode()` is non-zero, it returns straight away. That skips making `listView` visible and skips `progressBar.hide()`. After a failure the user sees no empty view, no list, and a spinner that never goes away. The adapter is also never told that the load ended, so its load-more state probably stays pending. The comment above even describes this outcome.

The fix is to move the `listView` visibility and `progressBar.hide()` calls ahead of the result-code check. On failure the code then calls `adapter.appendData(null)` and returns. I am assuming `appendData(null)` is how the adapter closes out a load-more cycle without adding items, but I still need to confirm it handles null properly. The switch over `msgType` only runs on success. A test should check that a failing result hides the progress bar, shows the list, and leaves the adapter out of its loading state.